The gallery fragment still casts the application component to the old `di.AppComponentImpl` and imports `appComponent` from the old `di` package. The rest of the app now builds its component under `app.di`, so the gallery needs to follow. Otherwise it won't compile, or its cast fails, and it never gets its view-model factory or unlock-image use case.

In `onAttach`, `CharacterGalleryFragment` takes the shared `appComponent` and casts it to `AppComponentImpl` from the `di` package. It then pulls `viewModelFactory()` and `unlockImageUseCase()` from it before calling `super.onAttach`. The application no longer creates that type. `MyApp` now builds its lazy component as `AppComponent2(this)` from `app.di`, and the other fragments cast to `AppComponent2`. Left alone, this fragment's cast would fail at attach time, or the build would break if the old class is gone.

The smallest consistent fix is to point both imports at `app.di`: `AppComponent2` and `appComponent`. The cast target becomes `AppComponent2`, and everything else stays the same. I'm keeping the cast rather than widening the `AppComponent` interface, because the sibling fragments use that same pattern. I still need to check that `AppComponent2` exposes `unlockImageUseCase()`; the others only show `viewModelFactory()`, `view`, `application`, `preferencesProvider` and `characterMapperProvider`. A test should attach the fragment and assert that both dependencies are set without a `ClassCastException`.